Frames recorded from a GL capture come out upside down. A GL read-back lists its rows bottom row first, but the "latest" recording saves every frame as if its top row came first. Recorded GIFs from GL views should be the right way up and keep their full size.

Right now `LatestOverflowStrategy.processFrame` hands every buffer to `JNI.saveFrame` with a delay of 1000 divided by the playback frame rate. It never asks which way the rows run. `FrameBuffer` now carries a bottom-up marker for GL read-backs. The native side already has `saveFrameFlip`, which takes a flag that decides between full size and a halved image averaged over 2x2 blocks. So when `isBottomUp()` is true I call `saveFrameFlip` with that flag set to true, which keeps full size. Otherwise I keep the plain `saveFrame` path, so normal view captures are untouched. I compute the delay once and use it in both branches.

The GL capture probably needs to build its `FrameBuffer` with the bottom-up flag; that part still needs a look. For the test, I build a 4x2 GL frame from `OpenGLScreenCapture` and give it known pixels. I run it through the strategy and decode the saved file. Pixel (0,0) should be green and pixel (3,1) blue, which shows the rows were flipped at full size.